SessionPrefs gives callers no way to read the device id saved at first start, or this device's on-street status from the device details saved when a location is picked. Screens need both values to decide whether the device may serve on-street parking.

SessionPrefs currently exposes getters for values such as the location name and the vehicle type JSON, each reading straight from the SharedPreferences it wraps. The device id is already written under "DEVICE_UNIQID", but nothing reads it back. The on-street status is not a plain preference. It lives inside the device details stored at location selection, which loadDeviceDetails() already knows how to load. So instead of copying the status into a separate key, I read it from there, and there is only one source of truth.

The device id getter defaults to null, not "" as the other string getters do, because "not yet stored" should be distinguishable before first start. Status returns "" when no details are stored, so callers can compare against "ACTIVE" without a null check. A test should check that the id is null before a value is stored, that the status is "" with no details, and that it returns onStreetDeviceStatus when details exist.